The reserved-course query model stores `paidType` and `reservedId` as strings, but these are numeric values. That mismatch makes comparisons and lookups awkward and error-prone. The model should expose both as integers, in line with the other booking and course beans.

Today `WholeReservedQueryBean` declares `paidType` and `reservedId` as `String`, with matching getter and setter signatures. Its neighbours already use `int` for `isOverdue` and `isPurchase`. Callers probably have to parse or compare these strings to branch on payment type or to pass the reservation id on. This is happening across the model layer: sibling beans such as `RecommendCourseQueryBean`, `WholeCourseQueryBean`, `RecommendActivityQueryBean` and several list beans are moving their ids and `paidType` to `int` as well. So I'll change the field types and the accessor signatures rather than adding parsing helpers alongside the string versions. Keeping both would leave two representations to keep in sync.

Changing the signatures breaks every caller that passes or receives a `String`. Adapters, intents or extras that put `reservedId` into a bundle, and any `equals` checks on `paidType`, still need a look and an update. I'm assuming the server returns these fields as bare numbers. If it ever sends a non-numeric or null value, deserialization into a primitive `int` may fail or default to 0, so that's worth confirming. A test should deserialize a sample payload and check that `getPaidType()` and `getReservedId()` return the expected integers.